Three test classes each build their own silent WAV, and they disagree on the format: 16 kHz 16-bit in one, 8 kHz 8-bit in another, 8 kHz 16-bit in the third. The tests need one shared way to make a silent WAV of a given length in seconds, so the copies cannot drift apart and a format fix only has to happen once.

Today MediaSourceTest has a private wav(seconds) that returns the bytes of a 16 kHz 16-bit mono WAV: a 44-byte header, then 32 000 bytes of silence per second. PlayerSheetTest writes an 8 kHz 8-bit file, and PlayerChannelTest writes an 8 kHz 16-bit one. All three are silent and only need a valid file of a known duration, so the differences are accidental. Since every test already creates an AppHost, I'll put the generator in its companion as silentWav(seconds). I'll keep MediaSourceTest's format because its ranged-request tests probably depend on the 32 000-bytes-per-second layout, and the player tests only care about duration. In AppHost I'll use fully qualified java.nio names so its imports stay as they are.

MediaSourceTest's wav then just delegates to AppHost.silentWav, and it no longer needs the ByteBuffer and ByteOrder imports. The two player tests keep their own file-writing wrappers, in cacheDir and filesDir, but call the shared builder for the bytes. PlayerChannelTest drops ByteOrder but keeps ByteBuffer, which it probably still uses elsewhere. PlayerSheetTest's files become larger at the higher rate, which should not matter. The tests that need to pass are the existing suites, which check that the reported durations and byte ranges still match.